The Shine-backed billing server manager no longer builds against the billing interface and shared helpers it depends on. Those were reworked: the sync-user-info callback may now get a null result, and the default request parameters, request-option exception hook, failed-order and unfinished-order outcome handlers, and background report and sync helpers now have other names or shapes. The class still uses the old ones. I want it to compile and conform again without changing behaviour, so the Shine path and the Retrofit path stay interchangeable behind the same interface.

Right now BillingServerManagerShine implements IBillingService, but its requestSyncUserInfo override declares the callback as taking a non-null IapResult. The interface declares it as ((IapResult?, Int, String?) -> Unit)?, so the override no longer matches. The top-level sync helper's callback type is being widened to the same nullable shape, and its comment says the callback gets a null result when posting fails. That means my override has to accept null as well. The failCode parameter stays a non-null Int, which matches the interface.

Most of the other breakage is naming. Every SimpleShineRequest here passes an onException argument, and all but the getUpgradeInfo one pass queryParams = IapInfo.getDefaultRequestParams(). The helpers I build against now read defaultRequestParams as a property and call the hook exception. I will switch each call site: the complete, getUpgradeInfo, restore and the three issuePrivilegeV2 requests. Each lambda body stays the same. In the upgrade-info path the default params are still put into the map last, so the comment about them overwriting "flag" and "uid" remains true.

Next are the outcome handlers. In the failed-order retry path, a valid result, an invalid result and a null response each go to their own handler on the main dispatcher. Those handlers are now retryFailedOrderSuccess, retryFailedOrderInvalid and retryFailedOrderNetworkError, and the last one still receives failMsgRef. In the unfinished-order path the outcomes are now event objects: RetryUnFinishedValidOrderEvent, RetryUnFinishedInvalidOrderEvent and RetryUnFinishedNetworkErrorEvent. I construct each one with purchaseInfo, opType and, where needed, failMsgRef, then invoke it right away. That only works if those types expose an invoke operator, which I still need to check. Where each branch logs, what it returns and which dispatcher it uses all stay as they are.

The background work moves the same way. The fail-report launch calls requestPurchaseFailReport(body, this@BillingServerManagerShine, requestParams). The sync launch calls requestSyncUserInfo(body, this@BillingServerManagerShine, retryCount, resultCallback, startTime). That second call has the same name as the enclosing override, so I need to be careful. Inside GlobalScope.launch the receiver is a CoroutineScope, and the helper is a CoroutineScope extension. It also takes five arguments with a RequestBody? first, while the member takes a String userId and four arguments. Overload resolution should pick the helper, not recurse into the member. I will confirm that with the compiler rather than assume it. An explicit import alias would also work, but it adds noise for little gain. Both launches still run in GlobalScope, so the method still returns before the work finishes. The same applies to the fail-report method.

I am not adding adapters or keeping old names as deprecated shims. BillingServerManager already reaches this class through BillingServerManagerShine.instance and uses the new callback shape. The helpers have already moved. A compatibility layer would only keep two vocabularies alive.

For tests, the main check is that the module compiles with this class implementing the interface. Behaviour tests should cover these cases:
- A failed-order verify with a valid response routes to the success handler and returns true.
- An invalid response routes to the invalid handler and returns false.
- A null response routes to the network-error handler with the exception text from failMsgRef.
- The same three cases for unfinished orders, with opType passed through.
- The sync callback runs on the main dispatcher with a null result when the post throws.
- The sync callback carries the status code and message captured by the exception hook.